The Actor class is cluttered with needless scaffolding. Simple array updates copy the array and the index into temporary locals before applying an operator. Some locals are declared and never read, and some arithmetic adds or subtracts zero. This makes methods such as setFlag, clearFlag, addMp and the status-timer countdown harder to read and review than they should be. I want these spots written directly, with behaviour exactly as it is now. The same kind of leftover in Monster should also go. The aim is code that states its intent plainly without changing anything the game does.

Today several Actor methods go the long way around a one-step operation. setFlag and clearFlag copy this.attrs into a local short array and put the constant 2 into another local before doing a compound OR or AND-NOT on that slot. addMp does the same with this.stats and index 6. The status application code does it with this.stats and index 2. updateStatus copies statusTimers and the loop byte just to decrement one element. clearPrevState stores -1 in a local and then assigns it to prevAction and action. None of these locals is used again, and because the local array refers to the same object, each operation acts on the field's array directly.

There are also dead or no-op bits. In the health bar drawing, a local n5 set to 0 is never read. In the floating damage number code, another n5 set to 0 sits unused, and both width calculations subtract 0 from the shifted length. The bonus position code adds 0 to getBonusY(n). In Monster, an unusedInt is set to 0 just before super.setAnim and is never read.

My plan is to collapse each of these into the direct form. For example, this.attrs[2] |= (short)n, this.stats[6] += n, --this.statusTimers[b], and two plain assignments of -1. I will drop the dead locals and the zero terms. I considered keeping the temporaries and only renaming them, but they add nothing. The direct form is what the rest of the class already uses in places like hasFlag, so matching it keeps the class consistent.

Semantics need a careful check.
- Compound assignment on a short array element keeps its implicit narrowing cast in both forms. The explicit (short) casts on n and ~n stay, so flag results are bit-identical.
- The expression this.stats[2] * (100 - n2) / 100 keeps the same order of operations and integer division. The clamp to 2 afterwards is untouched.
- Removing "- 0" from a value produced by the shift does not change its int value, and dropping "+ 0" from getBonusY(n) does not change n3.
- Indexing statusTimers with a byte promotes it to int either way.
- No field is read a different number of times in a way that matters, because these methods are not concurrent.
- I am not touching the used locals near these spots, such as n3, n4, n6 and n7 in the bar code, or n7 and n9 in the number code.

There is no new behaviour to test, so tests should confirm the behaviour is unchanged. These checks would cover it:
- setFlag then hasFlag returns true for that bit, and clearFlag makes it false without disturbing other bits, including high bits where the short cast matters.
- addMp changes stats[6] by the given amount and is still clamped.
- clearPrevState leaves both action fields at -1.
- The status timer counts down once per updateStatus and clears the status when it reaches zero.
- Applying status 0 scales stats[2] by the percentage and never leaves it at or below zero.